The form fragments talk to the shared helpers through a tangle of near-duplicate names. The stored user record is fetched as getUserResponse in one place and getUserJson in others. The offline record counter is getPostCount in one fragment, getActivityCountForDay in another and getIndex in a third. Confirmation popups go through showSuccessDialog, showInfoDialog, showDialog and show. This fragment should use one agreed accessor per stored value and one dialog call, matching the other fragments. The goal is that every screen reads and advances the same values and behaves the same way, and that new screens have an obvious helper to reach for.

This fragment reads its inputs through helpers whose names differ from the other fragments. loadSyncData pulls the sync payload with AppUtils.getSyncDataResponse, while the market screen uses getSyncJson. buildSubmitJson parses the user with getUserResponse, while the utility-store and market screens use getUserJson. The offline branches in the submit paths read the next id for insertUnsentRecord with getPostCount and advance it with setPostCount. Success feedback goes through DialogHelper.showSuccessDialog. The image path shrinks rotated landscape photos with AppUtils.resizeBitmap(..., 1024, 500).

The problem is drift more than a single bug. Each fragment grew its own alias for what is probably the same stored value. There are several names for the unsent-record counter and several for the user JSON. If any of those aliases point at different preference keys, two screens could hand insertUnsentRecord the same id, or one screen's counter could lag behind another's. I can't rule that out without checking AppUtils, so I'll confirm what each old accessor actually reads before I retire it. The dialog helpers are the same story: four entry points that take the same title, message, button, listener and id arguments.

I'm settling on one vocabulary and moving every fragment to it. That means getSyncDataJson for the sync payload and getUserData for the user record. getNextRecordId and setNextRecordId cover the offline counter, and scaleBitmap handles the downscale. DialogHelper.showAlertDialog covers every popup, including the ones this file already uses for the time-zone warning. I could keep the old names as thin wrappers that forward to the new ones. That would leave the ambiguity in place and invite the next screen to pick yet another alias, so I'd rather change the call sites across the fragments in the same pass. The utility-store, green-selfie and market screens need the same treatment. So do the places that bump the submitted-activity count, which should all go through setActivityCount and getActivityCount.

The call sites stay mechanical. Both offline branches keep the ordering they have today. Each reads the next id, inserts the record, and only when the insert result is greater than -1 shows the saved dialog with id 1 and stores id plus one. A failed insert therefore leaves the counter where it was, and the next attempt reuses the same id. The online success path still checks messageObject.isSuccess before showing the id-1 dialog. The image branch still triggers only when width exceeds height and passes the same 1024 and 500 arguments, so scaleBitmap must keep resizeBitmap's meaning for those parameters.

The risky part is the storage underneath. If getPostCount, getActivityCountForDay and getIndex used separate keys, switching everything to one key means existing installs start from a single counter. Unsent rows saved under the old scheme might then share ids with new ones. I need to check how insertUnsentRecord treats a duplicate id and whether a migration or reset is warranted. The same care applies to the user and sync JSON keys, since losing them would break parsing in buildSubmitJson and loadSyncData.

Tests should pin down a few things. An offline save from this fragment and one from another fragment draw consecutive ids from the same counter. A failed insert does not advance it. getUserData and getSyncDataJson return the strings the login and sync flows store, so the Gson parses still succeed. scaleBitmap given a rotated landscape bitmap yields the dimensions resizeBitmap produced for 1024 by 500. The success and saved messages still reach the listener with dialog id 1.